CalendarView calls Joda-Time dates and the date comparator through short, unclear names (o(), H(), e, K(), A()) instead of the library's documented calls. The view should use readable, real Joda-Time calls. Behaviour must not change: the month header reads like "January 2027", tapping a day reports that date, tapping a picked day unpicks it, and the view opens on the month of the first selected date.

Each of the cryptic calls has one clear meaning from its context. In setHeader, DATE_FORMAT formats month.date.o(), so it needs a java.util.Date, which is toDate(). In onDaySelectionChanged, month.date.H(dayIndex) produces the tapped day from the month's first day, which is plusDays(dayIndex). dayIndex is probably zero-based: tapping the 15th should report January 15, so day 15 means plusDays(14). DateTimeComparator.e is used to match a stored date with the tapped one ignoring the time, which is getDateOnlyInstance(). The K()/A() pair in the start-position lookup compares year and month, which is year and monthOfYear. I am only renaming calls. The surrounding logic stays as it is: early returns for a position or month index out of range, the null checks, and coerceAtLeast(0) when no month matches.

I could replace the firstOrNull comparator search with set membership or DateTime.equals. But equals also compares time and chronology, so a stored date with a different time of day would no longer unpick. I keep the date-only comparator and remove the stored instance. The listener method is also declared by the DaySelection.Listener interface, which CalendarView implements. A Robolectric test should check three things: the header text for January 2027; that tapping day 15 reports +2027-01-15; and that, after the owner passes that selection back, a second tap reports -2027-01-15.